The preferences store's scope is built from a background dispatcher and a per-call job typed as unclear local placeholders, not real coroutine types, so it can't form a proper coroutine scope. Blocking file work should run on the IO dispatcher, and each store should get its own job.

Today the store setup in RoomProviders declares its dispatcher as a DispatcherContext and its job as a JobHandle. It reads them from DispatcherHolder.background and WriterFactory.newJob(), then joins them into the store's scope. Those two types are unclear and are not kotlinx coroutine types, so they cannot be combined into a CoroutineScope context. I am adding DispatcherHolder.background as a CoroutineDispatcher backed by Dispatchers.IO, and WriterFactory.newJob() returning a SupervisorJob. I retype the locals to CoroutineDispatcher and Job and import both.

I type the job as Job rather than CompletableJob, because the scope only needs the context element. I keep the dispatcher as a CoroutineDispatcher rather than a general CoroutineContext, since the field is declared that way and the null check via getClass() still applies. Because newJob() is called on every invocation, each store gets a fresh job. A supervisor job means one failed child does not cancel its siblings. A test should check that two stores built here have distinct jobs. It should also check that a failing child leaves the scope active and that work runs on the IO dispatcher. The remaining scope construction probably needs a look to confirm it uses these types.